The app menu component crashes with a ClassCastException when it is hosted in an activity that does not extend BaseActivity. Opening the menu search or the Lely app store entry from such a screen brings the app down. Both actions need to work from any Activity, so that host apps and Robolectric tests can embed the menu freely.

Today AppMenuComponent casts mContext to BaseActivity in two places. The search click calls startActivityForResult on it with request code 8365. The app store item's onClick builds an intent for LelyAppStoreActivity with the menu item's name as "TITLE" and starts it with startAnimatedActivity(intent, 4). Only that second call needs BaseActivity. startActivityForResult is plain Activity API, so the first cast is stricter than it has to be. Any host that is only an Activity fails at the cast, before anything starts.

The simplest fix is to cast to android.app.Activity and use the framework calls. The search keeps startActivityForResult and request code 8365, so whatever reads that result should still match. The store entry switches to plain startActivity. The cost is that it loses the custom transition startAnimatedActivity gave with argument 4. I accept that in exchange for working with any host. Casting to Activity still assumes mContext is an Activity. A non-Activity context would still fail, but a view inflated into a screen normally has one.

With no uses left, the BaseActivity import goes. The same cast pattern in AppUtils' market-link code should drop the cast as well. A test should host the menu in a plain Activity, tap search and the store item, and check the next started intent's component and its "TITLE" extra.